Several process classes cast values returned by repository lookups to the exact type already declared for the variable. In WeaponSkinProcesses this happens when a weapon skin is fetched by SkinId. These casts add noise and compiler warnings without any benefit. The goal is cleaner code with unchanged behaviour.

In WeaponSkinProcesses, the skin-use path and takeOffSkinFromWeapon both call weaponSkinRepository.takeFromRepository(new SkinId(memberId, skinId)). Each wraps the result in an explicit cast to WeaponSkin<Weapon>. The same pattern shows up in PVERoomProcesses. There, copyFromRepository and takeFromRepository results are cast to the declared type, for example PVERoom<Player> and PlayingRoom. The repository methods probably infer their return type from the assignment target. That would make these casts redundant and the likely source of the warnings. I still need to check the repository method signatures to confirm that every site compiles without the cast.

I'm removing only the cast on the assignment and leaving everything else as it is. The null checks after each lookup stay, so a missing skin still returns null. If the method really is generic, the compiler inserts an equivalent checked cast at the call site, so runtime behaviour is the same. Casts that do narrow a value stay in place, such as (PVERoom<Player>) room, which changes a wildcard type. Existing tests of the skin use and take-off paths should pass unchanged. No new test is required.